Two tests each check by hand that the game loop is still running: StartTest after start(), and PushShareLinksTest after HandlerReset(). Each repeats the same steps of extracting the shadow, sleeping, idling the looper and comparing gameRuns. That check should exist once and be shared, so the tests stay short and cannot drift apart.

In StartTest, the test extracts a ShadowAppActivity from start() and records gameRuns. It then sleeps 250 ms, idles the main looper and asserts that gameRuns went up. PushShareLinksTest does the same steps on its activity after HandlerReset(). Both extend GameTestBase, which already has idleMainLooper(). I'll put the check there as a static helper that takes an AppActivity, with a short doc comment, and both tests will call it. It takes the activity rather than the shadow so that the Shadow import and the extraction step leave the test files. GameTestBase then needs the imports for Shadow and assertTrue.

StartTest keeps the AppActivity returned by start() and stops importing Shadow. PushShareLinksTest drops its Shadow import too. It probably still uses assertTrue elsewhere, which I need to check before I remove that import. Behaviour must stay the same: the baseline is taken after the action, the 250 ms wait and the strict greater-than comparison are unchanged, and the existing calls() assertions run first as before.